In ActionHandler, loadSelector takes a string it calls playerName, but the value is actually a place name: it becomes BattleGame.placeName and sets the dialog text width. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it is, with behaviour left unchanged.

Right now loadSelector(String playerName) assigns that argument to BattleGame.placeName and passes it to GameCanvas.stringWidth to compute BattleGame.dialogTextWidth. It also opens the selector dialog by setting dialogOpen and slideBack, resetting slideOffset to 0, registering Strings.selectorDialog with Script, and loading "/selector.bin" if dialogImage is null. Nothing in the method treats the value as a player. Only the parameter name is wrong, and it makes the code misleading.

I'm renaming the parameter to placeName to match the field it feeds. Both uses inside the method change with it. This is a local rename: the signature's type and arity stay the same, so callers need no edits. A shadowing clash with BattleGame.placeName isn't possible because the field is always qualified. Behaviour is identical, so no new test is needed beyond existing coverage that the selector dialog opens with the given name and width.